The view binding class for the BLE device card, one row of the sensor scan list, does not follow the layout and style used elsewhere in the project. Its imports are split into an odd grouping, and its bind method repeats each view ID in two places, once for the lookup and once when reporting a missing view. One return statement also runs past the usual line width. I want the class tidied to match the project's conventions while the binding behaviour and the missing-view error stay exactly as they are.

Today `bind` looks up `bleNameText`, `macNameText` and `rssiNameText` by passing `R.id.*` straight to `ViewBindings.findChildViewById`. It sets `id` only inside the null branch, just before `break missingId`. After the labelled block, `id` is resolved to a resource name and thrown as "Missing required view with ID: ". So each ID is written twice, and it would be easy to edit one copy and forget the other. The imports also have the viewbinding pair sitting apart, above the android.* group, instead of next to the other androidx imports.

I'll assign `id` before each lookup and pass `id` to `findChildViewById`. That keeps one source for the ID used in both the lookup and the error. `id` is still definitely assigned on every path that reaches the throw, so the compiler stays happy. I'll keep the labelled-break structure rather than switching to early throws, because the single throw site stays where it is. I'll put blank lines between the three checks, wrap the long constructor call, and regroup the imports so the viewbinding ones follow `androidx.cardview`. The class doc comment also goes, since the class name and its fields already describe the card. I don't expect any other file to need changes, because the public API is unchanged.

The behaviour must stay identical. The views are still looked up in the same order, a null view still reports the first missing ID, and a complete layout still returns the binding. A test should inflate layouts that are each missing one of the three views and check that the `NullPointerException` message names that view's ID. It should also check that a full layout binds all three `TextView`s.